The notification model still refers to the old emoji notification type and its creator-holder class. It also implements the cursor-mapping method under its old name. Neighbouring models have moved to the renamed emoji type, a holder called Factory, and a mapping method called map. So the notification mappers and the joined notification-with-emoji mapper no longer line up with the shared mapper interface or with the model that joins notifications to emojis. The notification side needs to follow the same naming so the joined mapping types check and compile again. The column-reading behaviour must not change.

Today NotificationModel's joinWith, NotificationRelations, NotificationJoiner and JoinedNotificationCursorMapper bound their second type parameter to EmojiNotification and take an EmojiNotification.CreatorHolder. Both cursor mappers override a method called mapCursor. The emoji notification interface is now EmojiNotification2. Its holder is now Factory, still exposing a public creator field, and its own mapper implements CursorMapper with a map(Cursor) method. Reply2 and ChatMessage2 follow the same pattern: they override map and take Factory-style holders. DBNotificationWithData already implements NotificationRelations with EmojiNotification2 as the second argument. With the old bound that would not satisfy the type parameter, so this file is the one out of step.

The fix is a mechanical rename. Every EmojiNotification bound becomes EmojiNotification2, and every CreatorHolder parameter or field becomes EmojiNotification2.Factory. That covers joinWith, the joiner, the relations interface, and the joined mapper's constructor and field. Both @Override methods are renamed from mapCursor to map so they match the CursorMapper interface again. I keep the field name creatorHolder rather than renaming it, because that limits churn, and nothing outside the class reads it. I could try to bridge the two names with an adapter or keep a deprecated mapCursor. But the rest of the models have already switched cleanly, and the @Override annotations would flag any mismatch anyway, so a straight rename is simpler.

The mapping bodies stay as they are. The comments say booleans read true only for 1, and the joined mapper passes null for the emoji side when column 51 is NULL and builds it from columns 51 to 53 otherwise. Since Factory keeps a field named creator, any use of creatorHolder.creator inside the joined mapper should still resolve. I'll confirm that when I compile. Callers that invoke mapCursor or build a CreatorHolder for notifications will need updating too. That probably includes wherever DBNotificationWithData constructs its joined mapper, so I'll look there.

A test should run a notification left-joined to emoji rows through the joined mapper via map. It should check that a row with NULL at column 51 yields a null emoji part without calling the emoji creator. It should also check that a populated row builds the emoji from columns 51 to 53 with the notification fields unchanged.